Web pages opened from the shell, such as a mini app from the apps tab or the support page behind the mail entry, have no test coverage. Nothing checks that they load from the host the settings point at, or that the support page carries the user's language. When the app runs against the local stub server, these pages may quietly go to some other address and no test would fail. I want tests that open each page the way a user does and confirm the exact address the web view loads.

The pages test already drives a shell. It opens a tab, taps entries by string resource or visible text, and checks what appears on screen. The web-backed pages are not covered. One is a mini app reached through the apps entry. The other is the support page reached through the mail entry. Both end in a WebView, so checking visible text is not enough. The thing to pin is the URL the view is told to load. Robolectric records that, and its shadow exposes it as the last loaded URL.

I plan to search the activity's decor view recursively for the first WebView. Then I wait with Shell.await until that view exists and reports a loaded URL, since loading probably happens after the tap returns. I prefer this over asking the activity or fragment for its web view, because that would couple the test to internals. The tree walk only depends on a WebView being on screen. The expected values come from the stub server's url(). For the mini app that is the app path for the "Weather" entry. For support it is the support path plus a lang query. I take the language from APIExecutor.getLangCode() so the test does not hard-code a locale.

The stub server probably has to list a "Weather" app with id 100, and it needs to serve these paths. The settings for these hosts must point at the server, and that still needs a look. Separately, ProfileTest should destroy its VoipCallActivity controller once the call screen finishes, so that activity does not stay alive after the test.